RatingStars calls its inherited Image methods through short, unclear names like m0, s, j0, k0, i0 and h0. Nobody can tell what they do without digging further. The screens and widgets should use the standard scene2d names so the UI code is readable and maintainable.

RatingStars extends Image. Its constructor calls m0() before storing the rating and loading rating.png. Its draw override is named s. It calls super.s, and when rating > 0 it draws the overlay texture at x + j0(), y + k0() with width i0() * scaleX * (rating / 5) and height h0() * scaleY. The u2 coordinate is rating / 5. From that usage, j0, k0, i0 and h0 are probably the image's x, y, width and height. I plan to name them getImageX, getImageY, getImageWidth and getImageHeight, with setScaling for m0 and draw for s. The same renaming is happening in MedalScreen, BaseScreen and TutorialScreen, which move to addActor, setText, addAction and so on.

Behaviour must not change. Ratings stay unclamped, 0 or below shows only the base, and at 3.5 the overlay is 70% wide. The draw override only takes effect if the superclass really declares draw(Batch, float) under that name. I still need to check that Image, the actor base class and every other caller are renamed together, or the @Override breaks. A test should check that the overlay width and u2 still scale with rating / 5.